When the about screen is recreated, for example after the device is rotated, the activity should still hold exactly one about fragment, and that fragment should show what it was opened with, such as the contact email. A recreated screen should look the same as before. The existing about screen test should also cover recreation.

In BaseFgAct's onCreate, the activity sets a FrameLayout with ID as its content view. It then calls addFragment() and commits a transaction that adds that fragment to ID. On recreation, the fragment manager restores the earlier fragment on its own. Going by the comment I'm writing, that restored copy has lost the arguments addFragment passes. onCreate then adds a second, fresh fragment over it. So after rotation there are two AboutFg instances, and the stale one sits underneath. I could skip the transaction when savedInstanceState is non-null, but then the screen would keep the restored copy without its arguments. Using replace instead of add lets the fresh fragment take the place of whatever was restored. This change applies to every BaseFgAct subclass, not only the about screen.

For the test, I keep the ActivityController instead of calling get() right away, so I can call recreate() on it. Afterwards I check that filterIsInstance<AboutFg>().single() still holds, meaning exactly one fragment. I also check that itemEmail's detail reads "contact@mail.example", which shows the fragment still has what it was opened with.